When an SRT subtitle file contains one malformed entry, for example a time line whose start time has no comma before the milliseconds, parsing stops at that point. Every subtitle after it is lost. A bad block should be skipped and logged, and parsing should continue with the remaining subtitles.

Right now SrtParser2 splits the file into groups. For each group with at least 3 parts it builds an SrtInfo, parses the time line into hour, minute, second and milliseconds using substrings and toInt, and adds the result to srtList. The only exception handler wraps the whole loop. So when one block throws, control jumps out of the loop. That happens with a missing comma, where indexOf returns -1 and roundSecond becomes the whole string, and with a time field that is too short. Every block after the bad one is dropped. The comment about the missing comma already says the catch ends parsing.

I'll put a try/catch around the body of each block, so a failure there only skips that block. The handler prints the stack trace and logs the message through Logger2.error, the same way the outer handler probably does. Because srtList.add sits inside the try, a half-filled SrtInfo never reaches the list. I'll update the comment to say the block is skipped. The outer catch stays for failures outside a single block. A test should feed a file with a valid block, then a block with no comma in the time, then another valid block, and check that both valid entries come out with the right times.